In the rate dialog's submit handler, the line "RateMessage - star:…, app_id:…" sits in a variable named `rate`, but it is the subject of the feedback email. The name suggests a rating value, which misleads anyone reading or changing the email-sending code. The variable should be named for what it holds. Behaviour must stay exactly the same.

In the submit handler of RateDialogFragment, I build "RateMessage - star:$star, app_id:$app_id" from `stateViewModel.savedStar + 1` and `rateViewModel.appPackage`. I store it in a local called `rate`. Two branches of the `when (stateViewModel.dlgState)` pass it as the first argument to `rateViewModel.sendFeedbackEmail`, next to the multi-line `message` body. So it is the email subject. The name `rate` reads like the star count itself, which sits two lines above as `star`. Calling it `subject` makes it match its role next to `message`. The same kind of naming clean-up is probably going on elsewhere, for example in QuizUtils getter names and MainViewModel fields.

This is a pure rename of a local, so I only update its declaration and the two `sendFeedbackEmail` calls. The string content, the star offset and the branch logic stay as they are. I keep the explicit `String` type. No test should need to change. The key point to check is that the subject text passed to `sendFeedbackEmail` is still exactly the same for each submitting branch.